When the server closes the SSE event stream, or reading it fails, the remote list never learns of it. The converter swallows the error or returns null, and the provider keeps reading. Stream closure and read errors should mark the list FAILED so clients can react.

Right now the provider's read loop in SseObjectDataProvider ends only on an IOException. A null from the source is skipped, and the next read starts at once. The converter's get() catches its own IOException, logs it and returns null. At end of stream readLine() gives null, and that also falls through to a null return. next() always answers true. So a closed stream turns into a tight loop of null reads, and a real read error is never seen by the provider. The list is never marked failed.

get() cannot declare IOException, so the converter should throw an EOFException when readLine() returns null and wrap any IOException in an UncheckedIOException. The provider's catch then has to take RuntimeException as well as IOException, which runs the existing path that sets the list's exception and status. I would rather report end of stream from get() than make next() return false. next() only fits its contract if it can see ahead, and get() is where the reader actually finds out. Catching RuntimeException also covers converter bugs, which is what I want. The loop comment and the converter's notes on null need updating. A test should close the stream and check that the list is FAILED with an EOFException, and check that an unknown event type still returns null and does not fail the list.